When the security notification dialog is recreated after a configuration change such as a rotation, or after process death, the app crashes or the dialog loses its image. The dialog should survive recreation and keep showing the same security image it was opened with.

Right now SecurityNotificationDialogFragment has only a constructor that takes drawableResourceId and stores it in a field. When the fragment manager recreates the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even with one, the field would come back as 0 and the image would be lost. The usual Android fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I keep the existing int constructor so the callers do not change. It still sets the field, and it also writes the id into the arguments under a key. I add an empty public constructor for the framework. In onCreate I read the id back from the arguments, but only when they exist and the field is still 0, so a fragment built directly keeps its value. A test should rotate while the dialog is showing and check that the same drawable is displayed. Code that sets securityImage probably runs after onCreate, but that still needs a look.